The one-key login activity does not build, because it still points at the SDK's networking and time helpers under their old package and method names. The HTTP helpers (HttpPoster, ParamsBuilder, ResponseCallback) now sit in the SDK's http package. The time helper gives the current time through TimeUtil.now(). The activity needs to use these current names so the SDK compiles again. The token submission, the number-check log and the cancel-login log should keep sending the same signed requests, with the timestamp still taken at the moment each request is built.

The activity imports HttpPoster, ParamsBuilder and ResponseCallback from the SDK's net package. In three places it calls TimeUtil.getTimestamp() to stamp a request: in the access-token send, in the log submission that takes a status, reqId and remark, and in submitCancelLogin. Those helpers now live in the http package, and the current TimeUtil offers now(), which returns System.currentTimeMillis() as a string. So the old references no longer resolve, and the activity is what breaks the build.

The fix is to repoint the three imports to the http package and switch the three timestamp calls to TimeUtil.now(). TimeUtil also has format(long), but that returns a time offset from the present, and isValid(String) checks whether a time is still ahead. Neither of those is "the current moment", so now() is the right replacement. The timestamp is built into each signature string, such as the alphabetical key chain in submitCancelLogin that ends with appkey, and it is also sent as a parameter. The value must therefore be the same milliseconds-since-epoch text the server checks. I can't assume the old getTimestamp() produced exactly that format, so whether the server-side check accepts it still needs a look. ResponseCallback keeps onSuccess(String) and onFailure(String). HttpPoster.post takes a map plus a callback and answers on the main thread. The existing callbacks in this activity probably compile as-is, but I should confirm their method signatures match.

Other callers of the old net package or getTimestamp() elsewhere in the SDK probably need the same treatment, and I'll search for them. A test should check that the parameter maps from ParamsBuilder carry the same timestamp string that went into the sign source. It should also check that the timestamp parses as a long close to the current time.